First looks up all of its images by name at runtime: board letters, highlight glimmers, the rating marker and the two backgrounds. The message handler looks up the hint star the same way. These names should be written as full resource references of the form "@drawable/name", which a device accepts. Today the host test suite cannot tell whether any of these lookups finds an image. A failed lookup just leaves a cell blank. After the switch, the tests must still resolve the names and must check that a board cell actually shows an image.

Every image lookup in First calls getResources().getIdentifier with a null type, getPackageName() as the package, and a name that carries its type as a prefix. Some names are fixed, such as "drawable/bg1", "drawable/bg2", "drawable/hl" and "drawable/hln". Others are built at runtime: "drawable/ghl" plus highlightIndex, and "drawable/" plus mLangStatic plus "r" or "rn" plus the letter index, depending on RatingActivity.stepSize. The star lookup in the message handler follows the same pattern. I want all of these written as "@drawable/…". A device's resource table accepts that form as well as the bare one.

The risk in touching name strings is that nothing complains when one goes wrong. getIdentifier returns 0 for a name it cannot find. setImageResource(0) simply shows nothing, and setBackgroundResource(0) clears the background. A typo or an unsupported form would produce a blank board, not a crash, and the errStep breadcrumbs would not flag it either. So the change has to come with a check that a resolved image really lands on a view.

I considered the alternatives the code itself suggests. The sdk < 16 branches already use R.drawable.bg1 and R.drawable.bg2 directly, so the background lookups could drop the name entirely. The letter and glimmer names, however, are assembled from mLangStatic, letterId, letterIndex and highlightIndex, so they need a name lookup anyway. Passing "drawable" as defType with a bare name would also work. I would rather keep every call in one shape and the name in one self-describing string. That includes the three calls whose result is thrown away, after text and imgFileString are built. Those stay in step so the file does not mix forms.

The catch is the host tests. Robolectric's copy of the resource table finds nothing for a leading "@". Every lookup in a test run would return 0, and board cells would silently end up without images. I will add a Robolectric shadow of Resources.getIdentifier that strips a single leading "@" and then calls the real method through a @Direct reflector. That way the rest of the lookup behaves exactly as before. Names without the "@" pass through unchanged, and a name that still does not exist still yields 0. How the shadow gets registered for the game tests still needs a look, probably alongside the existing config in GameTestBase.

Several edge cases matter. The language-prefixed names depend on mLangStatic, and the existing comment gives "enr5" and "rn12" as examples, so the prefix can evidently be empty. Stripping only the "@" leaves that untouched. The stepSize branch decides between the "r" and "rn" images, and the "hl" and "hln" images. Both arms get the same prefix, so neither branch is left behind. The glimmer names are built in three places from highlightIndex, and all three have to move together, or one overlay would quietly vanish.

For the test, LaunchTest already checks that every word is on the board and that cellTotal is 100. I will add an assertion that the ImageView with id r100 has a non-null drawable. That pins down the full path: a dynamically built "@drawable/" name resolves to a real resource, and setImageResource puts something visible in the last cell. Because the lookup goes through the shadow, the assertion would fail if the names were malformed or if the shadow were not in effect. That is exactly the silent failure I am worried about.